The player code still calls the old config API. The config lookup class has been renamed from StatsReporter to ConfigMgr, and the AppConfig player encode field now has a camelCase name, playerEncodeType. The countdown timer listener callback is now onTick. Because of this, the player file no longer compiles against the shared base module. It needs to build again, with no change to behaviour. The stored "record_encode_type" value should still choose between hardware and software decoding exactly as it does now, and the stall watcher should still reopen the stream after a stall.

IjkPlayer reads "record_encode_type" from the "appconfig" section, defaulting to -1, through StatsReporter.getInt. It falls back to AppConfig.PLAYER_ENCODE_TYPE. Hardware decoding is chosen only when the stored value is 0, or when it is -1 and the config value is 0; anything else gives software decoding. StallWatcher implements CountdownTimer.TickListener by overriding onTimeout. When the time since bufferStartTime exceeds STALL_TIMEOUT_MS, it stops the timer and reopens the stream. The base config layer is being renamed across the project, and the other call sites already move to ConfigMgr.getInt and camelCase AppConfig fields. This file therefore has to follow, or it breaks the build.

I keep the edit to a pure rename: the import, the getInt call, both uses of playerEncodeType (in the log message and in the condition), and the listener method. I do not rewrite the decode condition into a clearer form, even though the comment invites it. The point is to keep behaviour identical, and the comment already describes the condition correctly.

Once the interface method becomes onTick, the @Override on onTimeout would fail. It is probably worth checking that TickListener now declares onTick with the same CountdownTimer parameter. Otherwise StallWatcher would stop compiling, or a default method would silently never fire. I should also confirm that ConfigMgr.getInt keeps the same argument order, taking section, key and default. A test should cover the decode choice for the stored values 0, -1 and 2 against config values 0 and 1, and check that a stall past the timeout still stops the timer.